The app's storage and file helpers are being brought together into one shared utility that other parts of the app can reuse. The user info screen should pick up its avatar upload file from that shared place. Avatar uploads must keep working exactly as they do now.

Today uploadAvatar takes its file from StoragePathHelper.getUploadFile(). It uploads only when that file exists and is not empty. If the file is missing or empty, it skips silently. The shared FileUtil in the base util package now offers getUploadFile(), which returns "upload.jpg" under a root directory. That root is set by initStoragePath: it uses the external files dir, or internal files when there is no external storage. So here I only swap the import and the one call. I keep the helper's name rather than adding a wrapper, because the screen should not care where the path comes from.

The risk is path agreement. Whatever writes the picked or cropped image must use the same FileUtil.getUploadFile(), or the exists/length check fails and the upload silently never happens. Also, rootDir is null until initStoragePath runs. So that call has to happen at app start, which I still need to check, along with the other StoragePathHelper callers. A test should pin down that a file written to FileUtil.getUploadFile() is the one uploadAvatar sends.